The GraphQL response adapters, GetCaseAdapter among them, implement an interface named X4.a_2. Their reader and writer parameters have the types b5.e_2, f_2 and X4.x_2, and they call members named E0 and O0. Nobody can tell from these names what the adapters plug into or what the calls do, so the code is hard to read, review and maintain. The adapters should be written against Apollo's readable adapter, JSON reader/writer and custom-scalar types. Each adapter's parsing and serialization behaviour must stay exactly as it is.

GetCaseAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops while reader.E0(RESPONSE_NAMES) returns 0 and delegates each getCase value to CaseAdapter through X4.c_2.c(..., true). Any other key ends the loop, and a repeated getCase keeps the last value. toJson calls writer.O0("getCase") and then the same wrapped adapter. From the usage, E0 is the name-selection call, returning the index into RESPONSE_NAMES, and O0 writes a field name. The unreadable names hide this, and the same pattern appears in CaseWithCommentsAdapter, TrailblazerSlugAdapter, StartTrailAdapter, FindMilestoneAdapter and probably more.

I plan to make each class implement com.apollographql.apollo3.api.Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. Apollo's JSON reader and writer throw IOException, so fromJson and toJson declare it. I'm leaving the X4.c_2 helpers and the Intrinsics/si.j_2 null checks alone for now. Renaming those is a separate step, and changing them here would widen the risk without helping readability. The loop shape, RESPONSE_NAMES, and the required-versus-nullable wrapping all stay as they are, so the null handling is unchanged: getCase is still required, while the slug, startTrail and findMilestone still accept null.

This has to happen across every adapter together. Otherwise some classes implement Adapter while their delegates still expect the old types, and that probably won't compile. Callers that catch exceptions may need to handle the new checked IOException.

Tests should round-trip a GetCaseData through toJson and fromJson. They should check that a repeated getCase keeps the last value, that an unknown key stops reading, and that a missing or null getCase still throws. For CaseWithCommentsAdapter, they should check that fields are written in RESPONSE_NAMES order.